The static field in SaveNewPhoneActivity that holds the screen which opened it is named just `c`. Readers of the logout path and of onDestroy have to scroll back to the field's Javadoc to learn what it is. It should carry a name that says it is the launching context. Behaviour must not change: logout still finishes the launcher, and the reference is still cleared when the screen finishes.

Right now `c` is set in the static startActivity before the intent fires. The logout branch reads it after starting LoginActivity and finishing this screen, casting it to Activity and finishing it when it is non-null. onDestroy sets it back to null when isFinishing() is true. The only problem is the one-letter name. It says nothing at the point of use, and it is easy to mix up with the local `Class c` in MyHandler, which I am leaving alone since it is a loop variable. I'm renaming it to `launcher`, which fits the existing Javadoc ("the context that launched this screen"). I'm also updating the inline comment in the logout branch so it uses the new name. This is the same kind of rename I'm doing for `mWr` and `temp` elsewhere.

The field is private, so every use should be inside this class, but I still want a project-wide search for `SaveNewPhoneActivity.c` before I'm done. I'm not touching the unchecked Activity cast or the static Context itself. That is separate work. Nothing observable changes, so no new test is needed. A smoke check should confirm that logout still closes both this screen and the one that launched it.